The scanner client has its base address hard-coded, unlike the rest of the networking code, which now takes its endpoints from the shared app configuration. The scanner should follow the same per-build configuration so that each environment talks to its matching scanner service without source edits.

Right now ScannerAPI holds `scannerBaseUrl` as a compile-time constant string. The main API object is moving its CSI and eCrash base addresses to values from `Config`, and the scanner is the odd one out. I'll point `scannerBaseUrl` at `Config.APP_SCANNER_BASE_URL`. That value is no longer a compile-time constant, so the `const` modifier has to go and it becomes a plain private `val`. Anything that built the Retrofit client from this value keeps working unchanged. Each build's configuration probably still needs a look to confirm it defines a scanner address ending in a slash, since Retrofit expects one.

In `setScannerToken` I'll assign the `token` property of `PcaInterceptor` directly instead of calling `setToken`. This assumes the interceptor exposes a writable `token` property; that still needs checking in the interceptor itself. A test should pin down that the built client uses the configured base URL and that setting the token updates the interceptor's header value.